The close-position fragment no longer builds. Its collaborators have been renamed or moved: the event bus now lives in a different package with a shorter unregister call, the application's quote lookup and key-prefix accessors have new names, and the close controls expose their direction and distance labels and their release step under new names. This fragment still calls the old ones. It should compile against the current APIs and behave exactly as before: same labels, same quote lookups, same unregistering on pause. The tab-height adjustment should also be reachable from tests in the same package.

Today this fragment fills two pages, a position summary and a position detail, from the current page's summary or holder detail data. It builds a lookup key from the application's market prefix plus the goods code and reads goods name, tick size and price data from the application's market data map. It sets the buy/sell direction label on each page's control and releases the visible page's control. On pause it unregisters from the event bus. All of that goes through names that no longer exist. The bus import points at the old eventbus package. GlobalApplication now offers getQuoteMap and getQuantityLimit, and ChartRightFragment and LimitClosedFragment already use those. The controls have renamed their accessors. So the breakage is purely in naming, and the fix is to follow the renames.

I want a mechanical rename, not a rework. Every key is still built as prefix plus goods code, now through getQuantityLimit() plus getGoodsCode(), and read from getQuoteMap(). The summary branch still sets close-buy and "sale" for "0", sets close-sale and "buy" for "1", and leaves any other value untouched. The detail branch still treats anything other than "0" as a sell position. The tick-size computation from HqExchFigures stays as it is. I also leave the empty-state resets alone, including the summary reset that sets the direction label twice in a row. Changing that would belong to a separate behavioural decision.

The control accessors are the fiddly part, because the renames are not symmetric. On both controls the direction label accessor that was called getActivity becomes getDirectionView. That is a welcome change, since getActivity read like the fragment lifecycle method and hid what it returned. The distance label is getDistanceView on ClosedDetailController. ClosedControl still exposes getTasDistance, so the summary branch keeps that call. I have to check each call site against the class it casts to rather than search-and-replace blindly. On CloseTradeControl the release step is now onRetry. I should confirm that onRetry really is the old release behaviour under a new name and not a different action, because this fragment calls it for whichever page is current.

adjustTabHeights loses its private modifier and becomes package-private. The existing caller is inside the class, so the reason is probably to let a same-package test drive the tab layout directly. That is cheaper than widening anything else. The static-style entry that forwards to fragment.adjustTabHeights(selection) stays.

For the bus, onPause now calls EventBus.getInstance().unregister(this) from the messaging package. The matching register call elsewhere in this fragment, or in EvenBusFragment, probably needs the same treatment. That still needs a look, along with any other callers of the old map, prefix and accessor names in files I'm not touching here.

A test should pin down the behaviour that must survive the renames. With buyOrSell "0" and "1", the summary direction and opposite-side labels match the strings above, and any other value leaves them unchanged. The detail page maps "0" to close-buy and everything else to close-sale. The quote lookup uses the prefix concatenated with the goods code. Pausing the fragment unregisters it, so events sent while it is paused are not delivered. Calling adjustTabHeights with each selection should produce the expected tab layout parameters.